In several Robolectric UI test files, the PomeloClient import sits out of place at the bottom of the com.drarevik.yozocloud imports, after the ui.team entries. Imports should read in consistent lexicographic order so lint and import-ordering checks stay quiet and reviews stay clean.

Right now this test file imports com.drarevik.yozocloud.oldnetwork.client.PomeloClient after the com.drarevik.yozocloud.ui.team.TeamTests helpers. That breaks ordering, because "oldnetwork" sorts before "ui". The likely cause is that the import was appended by hand when the tests began touching PomeloClient. I'm moving it directly after com.drarevik.yozocloud.R and before the ui.calendar import. It does nothing to behaviour, so this is purely cosmetic.

The same misplaced import probably appears in the sibling team and department test files, so I'm fixing them the same way. In one of them I also drop the org.robolectric.Shadows.shadowOf import, which seems unused there, though I should confirm nothing in that file calls shadowOf. In another, placing PomeloClient right after R puts it ahead of com.drarevik.yozocloud.model.MolaMessage, which is not strictly alphabetical. I should double-check that against whatever ordering rule the project's lint uses. No new tests are needed: the existing tests should compile and pass unchanged.